The subscription list's view holder extends a base class with an unreadable single-letter name, `m.a.a.a.h.b`, and pulls layouts from a core `Layout` import. That makes the recycler code hard to read and maintain. It should use the named shared recycler base classes the rest of the app is moving to.

Right now SubscriptionViewHolder extends `b<SubscriptionProduct, SubscriptionClickListener, SubscriptionItemBinding>` from `m.a.a.a.h`. It imports `Layout` from `live.cupcake.android.netwa.core`, which the Factory companion probably uses to inflate the item. The interval view holders and the subscription adapter are moving to `lib.android.base.ui.recycler.BaseViewHolder` and `BaseAdapter`. This holder has to move too, so the adapter's generic bound on SubscriptionViewHolder still fits `BaseAdapter`. The generic arguments and the constructor stay the same. Only the supertype and the imports change.

For layouts, I alias `io.whats.log.R.layout` as `Layout`. That keeps the `Layout` name for existing references in the Factory, so the body doesn't need edits. I still need to check that the subscription item layout resource resolves under that R class. Any calls in this class to the old base's short-named members, like the `R()` binding accessor the interval holders replaced with `viewBinding`, need a look as well. A check should confirm that the subscription list still inflates and binds items, and that clicks reach SubscriptionClickListener.